Several screens look up their views with explicit casts on findViewById, for example `(RadioButton)findViewById(...)`. These casts are redundant noise that the IDE flags. They should be dropped across the activities and fragments so that view binding reads cleanly, while behaviour stays exactly the same.

In LanguageActivity the radio buttons btnEN, btnID, btnTH, btnPH and btnBR and the btnNext layout are each fetched with a cast in front of findViewById. The generic form of findViewById infers its return type from the assignment target, so the cast adds nothing. Because the fields are already typed, dropping the cast keeps the same type checking. A wrong field type still fails at runtime the same way. That failure is a ClassCastException at the assignment, which is probably no different in practice.

The same pattern appears in ItemSettingActivity (the slider, switches, the Lottie view, the image views, and the RecyclerView), in LoadingActivity's dialog btnSubmit, and in the Item2Fragment and Item3Fragment btnNext lookups. I'm clearing all of them together so the codebase stays consistent. View and Dialog lookups infer their types the same way. Nothing here needs a new test. Building and opening each screen, then checking that it still binds and responds, is enough.